The detail-page "load more" handler looks up its button with a raw numeric ID instead of the named resource. That number breaks as soon as resources are regenerated. The lookup should go through the symbolic resource name, so it always points at the more button.

When a non-empty page of reviews arrives, RecommendHandler2 calls populateGroup. It then fetches the load button with findViewById(2131493418), attaches RecommendMoreListener, and shows the button only when the page holds at least 10 reviews. The hard-coded integer only matches while the generated R values stay put. Any added or reordered resource can silently shift it, and then the lookup returns the wrong view or null, which would crash on setOnClickListener. The fix is to reference R.id.more_btn and import com.zalnera.androidphone.R. Other classes are doing the same swap, for example RecommonView, the comment callbacks and the search adapter.

I'm keeping the numeric visibility constants (0 and 8) and the size threshold exactly as they are, so the change stays minimal. I should confirm that more_btn exists in the layout RecommonView inflates. A test should check that loading a full page of 10 shows the button with a listener attached, and that a shorter page hides it.